After I post a guestbook message on a conference, my new entry does not reliably carry the "mine" label, and the label can also show up on entries I did not write. My own posts should be marked, and only those, so I can tell them apart.

The guestbook list's ownership label probably goes wrong in the row adapter. The most likely cause is that getView sets the label only when the entry belongs to the current user and never clears it otherwise. Recycled row views would then keep a stale label, or a freshly posted entry would not be recognised as mine once the list reloads. I still need to check how the adapter decides ownership: whether it compares the entry's author with the logged-in user, and whether the reply from the post carries enough data for that. The fix is to set the label text or visibility explicitly in both branches, not just one. That is a better route than tweaking the layout default, because view reuse would still leak state.

In the existing flow test, after the new entry appears at the top, I assert that the R.id.text values collected across the rows equal a one-element list holding guestbook_mine. That pins two things: my entry is labelled, and no other row, including a reused one, shows the label. It probably also depends on rowTexts skipping rows whose label is empty or hidden, so I should confirm how that helper behaves.